The settings screen no longer matches the billing page it works with. The page's listener contract now reports a finished purchase and delivers loaded SKU details typed with the Play Billing library's `SkuDetails`. The activity still implements an older listener, with a hide-upgrade callback and SKU lists of an unclear type `M`. Its base class `m` and its call into the page are also unclear. The screen should build against the current billing page again, keep offering the VIP upgrade, and hide that row once a purchase completes.

Right now `ActivitySetting` extends `m` and implements `SettingsPage.BillingListener`. It overrides `onSkuDetailsLoaded(List<M>)` and passes the first entry to `handleSkuDetails` as a named argument. It hides the upgrade row in `hideVipUpgrade()`. The billing page now declares `PurchaseListener`, with `onPurchaseComplete()` and `onSkuDetailsLoaded(List<SkuDetails>)`. `SkuDetailsListener` and the acknowledge listener call those methods on `host.listener`. So the activity has to implement that interface with those exact signatures, or it stops compiling. `SettingsPageProvider` also passes the activity into the page as its listener, so the activity must satisfy it.

I will switch the base class to `AppCompatActivity` and the SKU type to `com.android.billingclient.api.SkuDetails`. I will rename the hide callback to `onPurchaseComplete`, keeping its body, which sets `vipUpgradeLayout` to `GONE`, and update its doc comment. The first SKU should go to the page's method that starts the billing flow, which the page's test calls `launchBillingFlow`. The empty-list guard stays, so an empty result is still ignored.

Named arguments are not allowed when calling Java code from Kotlin. `SettingsPageProvider` and, probably, `launchBillingFlow` are Java, so both calls become positional. The provider is now a `Function0<SettingsPage>`, so passing it to `lazy` with `SYNCHRONIZED` still works. Any other callers of the old listener names should get a quick search.

A test should check that launching the flow before the billing client connects does not call `onPurchaseComplete`. It should also check that the `show_ads_in_app` preference stays unwritten, so the upgrade row stays visible.